The symbol filter repository and nearby data sources declare their reactive return types with an unclear short alias, `h`, imported from `yl`. That makes the signatures hard to read and hard to match against the RxJava streams they actually return. The white-list flow should be typed as a plain RxJava `Flowable`, consistently across the code.

SymbolFilterRepository just passes things through. `getWhiteList()` hands back the server data source's nullable pair, and `getWhiteListFlow()` returns the server data source's stream, typed as `h<Pair<Array<Long>, HashSet<Int>>>`. The server data source backs that stream with a behavior processor, so the value really is an RxJava `Flowable`. The alias hides this. I could keep `h` and add a comment, but the interfaces are changing to `io.reactivex.Flowable` anyway, so the override has to follow or it won't compile.

Nothing at runtime changes. It is the same object with the same generic pair type. What has to move together is `ISymbolFilterRepository`, `ISymbolFilterDataSource`, `SymbolFilterServerDataSource`, and probably every other interface still on `yl.h`. I should grep for leftover `yl.` and `vm.` imports. Beyond compilation, a test could check that the repository's flow emits whatever the data source's flow emits.